In the presence screen, choosing the email action on an entry places a call instead of opening an email to that entry. Also, after an action is committed, the switch to the Dialer refreshes the phone controller rather than the desktop. Both actions should do what they announce.

Right now the email case in `PresenceFragmentConsumer` takes the fragment's context and, if it is not null, calls `IntentUtilsKt.startActivityForNumber` with `item.department`. That runs the dialing path on a value meant to be emailed. The fix is to call `IntentUtilsKt.sendEmail` with the same context and value. I keep the null-context guard as it is: a detached fragment still drops the request without feedback. I leave alone which field of the item is passed; that is a separate question.

In the committed-action case, the log says "action committed, switching to Dialer", and the comment says refreshing the desktop is that switch. Yet `DesktopRefreshable.refreshDesktop` is given `base.getPhoneController()`. It should get `base.getDesktop()`. The SMS fragment also moves to reading from `getDesktop()`, so the desktop accessor is probably the intended source. Tests should check three things: sendEmail fires with the department value when a context exists; nothing happens when the fragment is detached; and the refresh targets the desktop.